In the nine-logo page, tapping play while the game's sound pack is still downloading currently opens the game without its sound. Instead, the sound download's own loading screen should appear: the nine-logo page closes, a "loading" track is recorded rather than "game", and the app does not mark a game as open. The page test should also stop being flaky, since the background music now starts off the main thread.

Today the nine-logo test's setup waits only until icon 9 has a tag and a media player exists. The background music is now started on a worker thread, so a player can exist before it has actually started. The existing test that closes the page then waits for the player to reach END, and that wait can race with the start. I'll make setup wait until the player reports STARTED, so every test begins from a known, playing state. Other tests in the project are moving the same way, away from sleeping or busy-waiting and toward deterministic scheduling, for example by running the io scheduler in place.

For the new behaviour, I need a test that puts the download-sound plugin into a pending state through the module manager. It idles the main looper for 500 ms and then taps the play button. After that it checks three things: the page is gone, aiolos recorded startTrack with "loading", and App.get().isOpenGame is still false. The pending flag lives on a shared module, so it has to be reset in a finally block or it will leak into other tests. The production side will probably need the play handler to check the plugin's pending state before opening the game. I still need to confirm that the plugin exposes a settable pending flag and how its loading screen hooks into the play path.